LongSide decides whether a chromosome's buy or sell signal is off by comparing each gene's getSignal result against a bare literal 0. That duplicates a value the TradeSignal interface already names. If the no-signal value ever changes, this evaluation would silently drift, so it should be expressed in terms of the interface's own meaning.

Today the loop in LongSide walks every gene in the chromosome and casts each to TradeSignal. If a buy-type gene returns 0 from getSignal(date), longFlag goes to 0. If a sell-type gene returns 0, shortFlag goes to 0. TradeSignal defines nop as 0, and its Javadoc even says that LongSide tests it literally as "no signal". That coupling is the problem: the meaning lives in two places. I'll compare against TradeSignal.nop instead. Because nop is currently 0, behaviour is identical. Once nothing depends on the literal, that Javadoc note in TradeSignal is stale and should go.

I won't touch buy and sell. They are -1 and 1, and the gene-type checks already use the named constants. The Japanese comments still say "0", which is fine for now since nop equals 0. Other evaluators probably compare getSignal to 0 as well and still need a look. A test should check that a single gene returning nop clears only its own side's flag, and that genes of the other type leave it alone.